The recommend feed still goes through the odd refresh callback name `setRefreshing3` and reads adapter contents through `getData()`. The shared adapter and view contracts have moved on, so the fragment, its presenter and the exposure tracking code no longer line up with them. The aim is to bring the recommend page back in line with the current adapter and view interfaces. Behaviour must stay exactly as it is: empty-state handling, the banner-aware refresh logic and exposure reporting while scrolling.

Today RecommendFragmentV2 reads its list in several places with `recommendAdapter.getData()` or `adapter.getData()`. These are the two scroll-driven exposure passes, which use the last visible position minus one and plus one, and two other handlers. It also overrides `setRefreshing3(boolean)`. That override returns early while `bannerView.getDataCount() > 0`, so the empty view is left alone whenever the banner has data. The presenter calls `setRefreshing3(true)` before `showMoreItems(null)` on an empty first load, and `setRefreshing3(false)` before it shows items. The name is unclear and the adapter accessor has changed. I want the standard `setRefreshing` name and the `getDataList()` accessor.

I'll rename the override in place rather than keep `setRefreshing3` as a delegating alias. An alias would leave two entry points, and one of them could quietly bypass the banner guard. I also need to fix the comment in the banner binding path, which names the method, so it doesn't mislead anyone. Every `getData()` call site moves to `getDataList()`. The null and size-zero guards stay the same, so an empty adapter still returns early. In the presenter, every `setRefreshing3` call becomes `setRefreshing` and nothing else changes. The RecommendView interface needs the same rename, and I should check for any other implementers. MusicExposureTracker now gets a wildcard list from `getItems()`, so it should take each element as an `Object` and use it only if it is a `MusicUIData`. Any other element is treated as null and skipped, which the existing null check already handles.

A test should check three things. First, `setRefreshing(true)` does not change the empty view while the banner reports data, and does change it when the banner is empty. Second, the first-load paths still call `setRefreshing` before `showMoreItems`. Third, exposure reporting still fires for the right visible range with the new accessor, and a list holding non-`MusicUIData` items does not crash the tracker.